The background download callback still uses the old sticker model and image helper. StickerItem now lives in the shared core model package, and the image helper moved to the shared tools. The callback has to compile against these and keep the picker's loading spinner and saved files in step with the adapter.

Right now BackgroundLoadCallback imports StickerItem from app.model and ImageUtils from app.util. It clears entry.loading, saves through ImageUtils.save, and builds the target folder from entry.folder. The shared StickerItem in app.cover.core.model calls these fields downloading and groupName. StickerAdapter reads those two fields: it shows the progress bar from downloading and loads a downloaded item from folder + groupName + "/" + fileName. BackgroundActivity sets downloading to true before it starts the request. If the callback cleared a different flag, the spinner would never hide. If it saved under a different folder name, the adapter would look for the file in the wrong place. So I switch the imports, rename the field accesses, and call ImageUtils.saveBitmap, which creates the folder and writes a PNG.

Both paths need to clear downloading: the null response or null b case and the success case. The rest of the flow, the paused check and the error toast, should stay as it is. Someone should still check whether any other code uses the old app.model or app.util classes. A test should confirm four things: after a failed response, downloading is false and the row refreshes; after a successful one, the file exists under FOLDER + groupName/fileName and downloaded is true.